The same helpers are imported from many different packages across the app. ApiClientFactory comes from client, service, net, network, injection and others, and getApiErrorMessage comes from common, network and api. Each should have one canonical import location, so that code compiles consistently and new screens know where to import from.

This activity currently imports ApiClientFactory from client and getApiErrorMessage from common. Elsewhere in the codebase the same names come from service, net, network, injection, inject, m4, app.network and app.client, and getApiErrorMessage also comes from network and api. That scattering probably means the consolidated declarations now live in one place, so the stray package paths no longer line up. I want ApiClientFactory to resolve from apiclient and getApiErrorMessage from app.common.api. The latter fits beside EntranceData, IntentProxyFactory, LoadingController and ToolbarHelper, which this file already imports from app.common.api.

In this file only the two import lines change. Call sites stay as they are, on the assumption that the signatures match. Other files need the same fix, and some also move ApiCall to call and ApiResultMapper and bindLifecycle to result. Whether all of those targets really exist still needs a look. Compiling the whole module is the real test. After that, no old package paths for these symbols should be left anywhere.